ScrollableList no longer builds because the formatting-code type it uses for the status prefix is now `unnamed.a_2` rather than `unnamed.KeyName`. Rows should again compile and render with the same coloured prefix for success, info and error entries.

Today ScrollableList imports `unnamed.KeyName`. Its slot-drawing method `a` builds a prefix from the entry's `EntryStatus`. SUCCESS maps to `KeyName.k`, INFO to `KeyName.j`, ERROR to `KeyName.m`, and any other status gets a `StringDecoder.decode` result. The type behind those constants is now `unnamed.a_2`, so this file no longer resolves. The name `a_2` is unclear, but DateTimeElement, SessionTimeElement, ErrorMessageHandler and StencilUtil all move to it with the same constant letters. So `k`, `j` and `m` should keep their meaning.

I will change only the import and the three qualified references. I will not add an alias type or a compatibility shim, because every caller is moving to `a_2` anyway. The fallback branch and the delimiter handling stay as they are. Other users of `KeyName` probably still need a look. A test should check that each status still gets the same prefix constant and that NONE still gets no status suffix.